On the OPML import screen, when a user taps a show's follow button to deselect it, the plus icon is lost as soon as the card is rebound, for example after scrolling away and back. The show then shows the checkmark again and looks selected. Deselecting should stick across rebinds, so the list always shows what will actually be imported.

When a card is bound in Activity_OPMLShows, the adapter calls item.setEnabled(true) before it picks the follow button's background. So every bind forces the item back to enabled and draws right_48, and whatever the user toggled is thrown away. The bind step should read the selection state, not reset it. Dropping the reset alone would not be enough, because whatever enabled value the item had on arrival would then decide the icon. I would rather derive the state from selectedShowIds, which probably is where the tap handler records selections. Then item.setEnabled(selectedShowIds.contains(item.getId())) makes the item and its icon agree with the set on every bind. I still need to check that selectedShowIds starts with every imported show, since shows should begin selected, and that the click handler adds and removes ids in it.

The test should build the activity with a single imported show. It creates and binds a view holder, clicks imgB_followBoard, binds the same holder again, and asserts that the background came from plus_48. That covers the recycled-card case directly.